RecordServiceFragment no longer builds because the report helper it calls has had its methods renamed. This affects the detail intent for the interested-list flow, the service summary text and the LDC checkbox label. Callers across the app are being brought onto the helper's current names. This fragment needs the same treatment, with no change in behaviour. Its LDC-hours value should also be reachable from same-package code such as tests.

Today the fragment calls `ReportUtils.createDetailIntent` when the chosen mode is not 0, and adds the "BibleStudy" extra when mode is 1. `getSummaryText` goes through `ReportUtils.formatServiceSummary` with the date, hours and minutes, and the LDC checkbox text comes from `ReportUtils.getLdcLabel`. The sibling fragments are moving to the helper's current names, and keeping compatibility aliases would just leave two names for every call. So I point these three calls at `buildInterestedListIntent`, `buildTimeTitle` and `getTpUser`, with the arguments unchanged. `getTpUser` is an unclear name for a label. ReportFragment already uses it for the LDC column header, but I still need to check that it returns the same LDC label string the checkbox showed before. I also need to check that `buildInterestedListIntent` accepts `publisherInfo` and opens the same screen as the old detail intent did.

I also widen `getLdcHours` from private to package-private. That way a same-package test, or a collaborator in the package, can read it without going through the UI. Its logic stays the same: it returns the hours field value when the LDC box is checked and 0 otherwise. A test should pin down both branches of `getLdcHours`. It should also check that the summary text still formats date, hours and minutes as before, and that the checkbox label matches the report column header.